Several Compose screens read string resources through raw integer IDs such as 2131954524. This one does it for the notifications section plank title. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Text should come from named string resources so the code says what it shows and stays correct across builds.

Right now NotificationsSection passes the literal 2131954524 to stringResource to get the DsKitPlank title. Nothing in the file says which string that is. The number is a generated resource ID, so it can point to a different string after resources are added or reordered. To fix this I look up which entry that ID resolves to today and reference it by name, here R.string.notifications_section_title. That needs an import of the screensimpl module's R class. The same literal-ID pattern shows up in many other screens and tip guides, so I'm converting them in one sweep. Some calls, like getStringArray(2130903047) and a couple of stringResource calls, probably still need a later pass.

I don't want to keep the number and add a comment, because that still breaks when IDs shift. Each name has to resolve to exactly the string the old ID gave, or the UI text changes quietly. The check worth keeping is a UI or screenshot test on the plank tagged "NotificationSettingsPlank", asserting that its title matches the expected resource text.